The intro dialog binder on the video detail screen still wraps every view lookup in an explicit cast to TextView, ImageView or LinearLayout, even though the lookup already returns the type the variable expects. The casts add noise to an already hard-to-follow state machine and the IDE flags each one as redundant. The same clutter sits in several activities and fragments, including the collect, history, search and mine screens. I want these lookups to read cleanly, with no explicit casts, and with the dialog behaving exactly as it does now.

The bind method in VodDetailActivity$9$1 runs a switch over a hashed state string. Some of its cases look up one child of the inflated dialog view and store it in a local: the name, year, area, language, class, actor, director, score and content TextViews, the ll_intro LinearLayout and the iv_intro_close ImageView. Each lookup is written as a cast around view.findViewById, and each case then sets the next state and continues. The enclosing class name is unclear, but that does not matter for this work.

These casts are redundant because findViewById on View, Activity and Fragment root views is probably the generic form that returns whatever subtype the assignment target asks for. The other screens in the same cleanup (CollectActivity, HistoryActivity, SearchActivity and MineFragment) get the same treatment and assign lookups straight into typed fields, which only compiles if the generic signature is in use across the project. With it, the compiler infers the type from the left-hand side, and the explicit cast just repeats what is already on the declaration.

I am dropping the casts rather than widening the locals to View or suppressing the lint warning. Widening would force casts back in wherever a TextView method such as setText is called later in the state machine. Suppressing would keep the noise the task wants gone. Behaviour stays the same: the checked cast still happens where the value is assigned, so a layout that puts the wrong widget type behind one of these IDs still fails with ClassCastException at the same point. I am also leaving the state strings, the hash constants and the order of the cases untouched. The comment about looking up the close button before its listener is attached still applies, because only the shape of the expression changes.

The edge case to watch is any lookup whose result is not assigned to a typed variable. If a result is passed straight into a method call, chained into a member call, or used where inference falls back to View, removing the cast would either fail to compile or quietly bind to a different overload. In this method every lookup I touch is a plain assignment to a local of the concrete type, so inference has a target each time. In the other files I still need to check each site the same way, and any that are not plain assignments keep their cast.

Once the casts are gone, the widget imports in this file probably stay in use, because the local declarations still name TextView, ImageView and LinearLayout. Still, I should look at each touched file for imports that only the casts were using. The same holds for ViewGroup in SearchActivity, where mAdContainer was cast, and for SmartRefreshLayout, RecyclerView and AppCompatButton in the history and collect screens. The minimum SDK or AppCompat version that provides the generic findViewById also deserves a look, so the cleanup does not depend on something the build does not guarantee.

No new logic needs testing, so the check is mostly that the project compiles and the redundant-cast inspection no longer fires on these lines. A useful instrumented test opens the detail screen's intro dialog and confirms that the name, year, area, language, class, actor, director, score and content fields are filled in, and that the close button still dismisses the dialog. That pins down that every lookup still resolves to the right widget after the change.